On the loan calculator screen, entering a term of 0 months and tapping 计算 does not give the user any explanation. The term check inside the calculation throws, and nothing catches it. The user should instead be told, in the same way other input problems such as a missing amount are reported, that the term must be greater than zero. This should also be covered by a test run on a phone-sized screen, which confirms that the 计算 button can be scrolled into view there.

In XFeiActivity's click path, the code parses the term with Integer.parseInt and passes it, along with the amount and rate as BigDecimals, straight into displayResult. The argument checks inside displayResult throw IllegalArgumentException. The earlier input checks already turn an empty amount into the 请输入金额 message, but a zero term gets past them. The exception then leaves the click handler uncaught.

One option is to repeat the term check in the handler before calling displayResult. I would rather wrap the call in a try that catches IllegalArgumentException and posts e.message through UserMessagePoster.postMessage(viewModel, …), the channel already used for user messages. That keeps each rule and its wording in one place. One edge case needs a look: the parsing happens inside the try, and NumberFormatException is a subclass of IllegalArgumentException. A badly formed number would therefore be caught as well, and the user would see its raw message. That is better than nothing, but the earlier input checks probably decide how often it can happen. If e.message is null, what postMessage does with it also needs checking.

The existing calculatorAsksForAnEmptyAmount test can be extended rather than duplicated. I will run it at w360dp-h640dp-xxhdpi. It scrolls the enclosing ScrollView to the submit button and asserts that getGlobalVisibleRect reports the button's full, non-zero height. It then checks the empty-amount toast. Next it sets the amount to 10000 and the term to 0, waits out clickThrottle's interval so the second click is not swallowed, clicks again, and asserts that the latest toast reads 贷款周期必须大于0个月.